Tag views currently accept only a non-null tag when setting the active tag, so a screen cannot show "no tag selected". The map screen and other tag views need to be able to clear the active tag, so that a user can drop the tag filter and see everything again.

The shared TagsView contract declares setActiveTag(tag: Tag) as non-null. The map presenter already holds activeTag as a nullable Tag and filters places by activeTag?.id, and the tag chip adapter keeps a nullable activeTag that it compares by id. Clearing the selection therefore has no way to reach the view. I am making the parameter nullable on TagsView instead of adding a separate "clear" method. A separate method would need its own command and strategy. It would also sit awkwardly with AddToEndSingleStrategy, because a set followed by a clear would both stay in the queue.

Every override and every `$$State` class has to follow the new signature. That covers MapView's state and its SetActiveTagCommand, TaggedSearchResultView's state, AdEditTagsSelectorView, and its AddToEndStrategy state. The command field becomes Tag? and is replayed as-is, null included. Concrete views that implement setActiveTag probably need checking so they handle null. A test should pin down that a null tag is queued and replayed to a re-attached view, and that it replaces an earlier non-null tag under the single strategy.